CustomBoxDetailSelectionState still relies on two helpers whose purpose is unclear: the Intrinsics class imported from uy and a8.b_2.j. This makes the class hard to read and ties it to code outside the standard runtime. The form view model now keeps this state in a flow, so equals and toString must keep working as they do now while using only standard Kotlin and JDK code.

Right now equals casts the other object and compares width, length and height through Intrinsics.b from the uy import. It compares selectedPackageType, a ParcelType2, with ==. toString starts its builder by calling a8.b_2.j with the "CustomBoxDetailSelectionState(width=" prefix and then appends each field. Both helpers have unclear names. From how they are used, Intrinsics.b is probably a null-safe equality check on the nullable integers, and a8.b_2.j probably just returns a StringBuilder that already holds the prefix. The standard counterparts are kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(prefix). I'll switch to those and update the inline comment that names the helper.

This matters more now that the view model holds the class in a MutableStateFlow and exposes it through setCustomBoxDetail. StateFlow skips a new value that equals the current one, so the null cases in equals must stay correct. Two nulls are equal, and a null against a number is not. I'll keep == for the package type, since that comparison does not change. Other files still reference this class, so I need to check that nothing else imports the old helpers through it. A test should cover equality with all fields null, with one field null on only one side, with equal and with differing package types, and the exact toString output.